Writes through Dot4OutputStream never report failure. When the d4Channel write returns false, or when a link or security error is caught and only logged, the caller gets no signal and assumes the bytes reached the device. Requests to a Dot4-attached device can then silently lose data and go on to wait for a reply that never comes. A write that does not succeed should fail with an IOException on every write path, so callers can handle it.

Today each write method sets bSuccessful from the StreamsInterface write call. Link and security exceptions are caught, and LogFile.msg logs a "problem with d4Channel" message. Nothing then looks at bSuccessful. The array overloads, write(byte[]) and write(byte[], int, int), don't even declare IOException. So a false return or a swallowed channel error looks exactly like success. The class comment says this outright: errors are logged and the success flag is not checked. I want to keep the existing logging, because it carries the channel error text. After the try/catch in all three methods I'll add one check: if bSuccessful is still false, throw an IOException that names m_address and says the write failed. That covers both a false return and the exception paths, since in those cases the flag never gets set to true. It's simpler than rethrowing each caught exception separately, and the message format stays the same as the other log lines.

The two array overloads have to gain "throws IOException". That is legal because OutputStream already declares it. Any direct callers that rely on the narrower signature will probably need a look to see whether they now have to catch the exception. The class comment also needs updating. A test should pin down that a channel whose write returns false, or throws a link error, makes each of the three write methods throw IOException, and that a successful write still returns normally.